The department API interface and its repository declare their return types with an unclear short name, `c.a.l`, instead of a recognizable reactive type. Readers cannot tell from the signatures what stream type the calls produce, and any code touching these calls inherits the opaque name. All department endpoints, and the related repository methods, should plainly declare `io.reactivex.Observable`. Endpoints, parameters and response payload types must stay as they are. This keeps the networking layer readable and consistent with the other API interfaces that are moving to the same type.

Today every method in DepartmentApi returns `c.a.l<ApiResponse<...>>`, spelled out fully qualified with no import. That covers listDepartments, addDepartment, updateDepartment, updateShop, getOrganizational and getDepartmentInit. The name says nothing about what the type is. The surrounding code treats it as the stream Retrofit hands back, so it is probably the RxJava 2 Observable under an unclear name. I want the signatures to say `io.reactivex.Observable` directly. I am keeping the fully qualified form in this file so it matches how it is written now, and how CostSubjectApi is written. Other files that import `c.a.l`, such as FlawApi, RoleApi and FactoryApi, switch their import to `io.reactivex.Observable` instead.

I am choosing Observable rather than Single or Flowable on purpose. Swapping the stream kind would change semantics for every subscriber, and changing the name must not do that. Payload types stay exactly as they are. That includes the raw `ApiResponse` on the status-only calls, and DepartmentInitEntity stays a single object even though the getDeptList path suggests a list. The paths and the @FormUrlEncoded/@FieldMap annotations stay as they are too.

These interface methods are returned directly by DepartmentRepository and DepartmentRepositoryImpl, so both must change with them or the build breaks. The existing mappings stay put: deleteDepartment still calls updateDepartment, and the repository's updateDepartment still calls updateShop. Callers that hold these values in local variables or fields typed with the old name still need a look. A test should pin down that the project compiles and that each department call still posts to the same path. It should also check that the call emits the same parsed ApiResponse shape through an Observable.